The separator in the player tab gets the wrong border. The theme's danmaku stroke colour is fed in as a border width, so the width comes out meaningless and the border never takes the theme colour. It should draw a 1dp border in the theme's danmaku stroke colour.

Right now the setup calls `separatorView.setBorderWidth(theme.danmakuStrokeColor)`. That passes a colour int where a width belongs. Colour ints are usually huge or negative, so the border width becomes nonsense. The border colour itself is never set from the theme. The code then writes 1dp into `helper.strokeWidth`, which is probably not the field the border drawing reads, so the intended width may never apply. I still need to confirm which helper fields the separator's draw path uses.

I'll write the colour into `helper.borderColor` and the 1dp width into `helper.borderWidth`, then keep the explicit `invalidate()`. A plain field write doesn't trigger a redraw. Setting both fields and invalidating once avoids mixing a setter with raw writes. The nearby comment still says `strokeWidth` and should be updated to match. A test should check that, after setup, the helper's border colour equals `theme.danmakuStrokeColor` and its border width equals `dp(separatorView, 1)`.